The vaccinations end-to-end test does not open the list the way a user would. It reaches into the activity's private navigation handler by reflection and calls the module's navigation function directly. The test should instead sign in and get to the vaccinations list by tapping through the More tab, so it covers the real user path.

Today openVaccinations signs in, then uses reflection to read the private navigationHandler field off app.activity. It casts that to NavigationHandler and calls vaccinations.navigateToVaccinations with the current back stack entry and BottomBarItem.FRONTPAGE.route, then settles. That ties the test to a private field name and to the module's internal entry point. It also skips the More tab and the list row, which are exactly what a user touches, so a broken row or tab would go unnoticed. I will replace it with two taps through AppDriver: one on the text "domain-more-title" and then one on "vaccinations-domain-title".

This probably relies on tap settling after it acts and returning the driver, the way settle did. That needs a look, because the function returns the result of the second tap. The reflection-related imports of BottomBarItem and NavigationHandler become unused and should go. I will update the doc comment too.

One change in meaning: the list is now opened from the More tab rather than from FRONTPAGE. The existing assertions on records should still hold. I should confirm those two text keys are what the More page and its vaccinations row actually render.